Across the Android activities and fragments, SDK version checks and @TargetApi annotations use bare numbers such as 21, 23 and 24. A reader has to remember which release each number means. These checks should name the Android release instead, so the intent is obvious and easier to review. Behaviour must not change.

In DeliveryActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 in two places. One check guards setColors(). The other guards webView.setNestedScrollingEnabled(true). setColors() also carries @TargetApi(21), and its doc comment mentions API 21 window colour calls. The same pattern repeats in CuponDetailActivity, DeliveryBaseActivity, SignUpActivity, EcommerceFragment and FranquiciasFragment, sometimes with 23 or 24. I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24.

These constants are compile-time ints with exactly those values. The comparisons stay >= and the annotated level is the same, so no runtime path changes. I'm not wrapping the checks in a helper. A direct comparison against a named constant is clearer, and lint understands it without extra annotations. The API 21 doc comment can stay, since it is still accurate. In the other activities I'll convert any remaining magic numbers, such as CuponDetailActivity's SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Other files probably use the same pattern, so they still need a search. A test only needs to confirm that the build and lint still pass and that behaviour is unchanged on API 21+ and below.